The change-password screen no longer builds against the rest of the app. It imports its view binding from a package where the binding class does not live. It calls a biometric prompt method that the shared biometric base fragment probably no longer offers. It reads field text through an extension that is probably not available any more. I want the screen to compile again and to behave exactly as it does now. Mismatched new passwords must still be reported first. The password must only change after a successful biometric check. The "generate password" link must keep working.

Today the fragment imports `databinding.FragmentChangePasswordRootBinding` with no app prefix. The generated binding is declared in `com.cyvabex.client.databinding`, so that import has to point there. When `pendingPasswordChange` emits, the fragment calls `showBiometricPrompt` with a success lambda that runs `updateUserPassword(passwords.first, passwords.second)` and an empty failure lambda. The base fragment's entry point is `initBiometric`, with password and cancel actions, the way the remove screen uses it. I keep the same two lambdas and pass them positionally. A cancelled check should still do nothing.

`onSaveClick` reads the three fields with a `.string()` extension. I switch these to `r0_2.C(...)`, a text helper under `androidx.core.view` whose name is unclear. I still need to confirm it returns the same trimmed or untrimmed string for empty or null text. Otherwise the mismatch comparison and the values passed to `updatePassword` could drift. The order stays the same: the mismatch check runs before validation, and it returns early with `passwords_not_match`.

The generate-password link currently uses an inline lambda. I could keep it, but the neighbouring profile and remove screens route clicks through shared dispatchers. So I hand `tvGeneratePassword` a `ClickDispatcher` with kind 3 and expose a companion `generatePassword` that forwards to `onGeneratePasswordClick`. A companion can reach the private method, so its visibility stays as it is. I still need to check that the dispatcher maps kind 3 to this companion function and not to another screen's handler. Tests should pin down four things. Differing new passwords show the mismatch message even when validation would also fail. Matching input calls `updatePassword` with the old and new values. Biometric success calls `updateUserPassword` with the pair, and cancel leaves state alone. Tapping the link runs the generate logic once.